The session timeout is stored in a configuration field called `versionCode`, with a getter and setter of that name. Anyone reading the code thinks it is the app's version code. Rename it so the value plainly means the session timeout, with no change in behavior.

Today `ApplicationConfiguration` keeps an int `versionCode` with `setVersionCode` and `getVersionCode`. The only uses I know of are `SessionTimeout.getInstance()`, which builds its singleton from `getVersionCode()`, and the injector, which calls `setVersionCode(60000)`. That value is a timeout, probably in milliseconds, since the constants near it (`INACTIVITY_TIMEOUT_IN_MILISEC`, `RETRY_TIME_IN_MILISEC`) are in milliseconds. The name is just wrong, and the class also has `appVersion`, so a reader could easily treat this field as a version number or fill it from build info.

I could keep the old accessors as deprecated aliases. With only two callers, a clean rename of the field, getter and setter to `sessionTimeout` is simpler, and I'll update both callers in the same change. I still need to search for reflection or serialization that might use the old property name. A test should check that the value set through the setter (60000 in the injector) is what `SessionTimeout.getInstance()` gets.